The student header content sometimes fails to render and throws instead. When none of the earlier environment-specific branches supplies the page source (the "training" branch, for example, does nothing), the method carries on with no source and crashes on the first search. The header should always come from the configured URL in that case. Each call should also build its own result, without leftovers from a previous call on the same instance.

Right now the method picks up the page source into `data` through environment-dependent branches. The branch for `JLinkJndi.getEnv()` equal to "training" is empty, so `data` can still be null when the code reaches `data.indexOf("<script")`, and that throws. My fix is a plain fallback: if `data` is still null after those branches, I fetch it with `getUrl(this.URL)`. I prefer that to filling in each branch separately, because it covers every environment that leaves `data` unset, including ones added later. If `getUrl` itself returns null, the method would still fail. Missing markers, where `indexOf` returns -1, also still break the `substring` calls, so I should keep those cases in mind.

The method also writes the script, style and assembled header into the fields `this.javascript`, `this.stylesheet` and `this.html`. The only things it needs to keep are the cached entry under `this.httpprefix` and the return value. If the adaptor instance is shared, calls can overwrite each other's intermediate values. So I'll hold them in local variables. I still need to check whether anything else reads those fields. A test should confirm that a non-null header comes back when no branch provided `data`, and that the cached value matches what is returned.